The sign-in page test for the /checkin link claims to check the continuous-days streak: it seeds a streak of 4 and looks for a "4" on screen. A calendar is full of numbers, so that check proves little. The test should cover only what it can really tell apart: the points, today's unsigned state, and the clock-in tap.

Right now the setUp seeds clock_in_info with accContinuousDays "4", points "120" and historyPoints "30". The test then waits until "150", "今天" and a selected today cell all show up, and asserts that some view reads "4". That last check is weak. The calendar grid probably has a day cell with the text "4" in most months. Also, viewsWithText is about to scan every showing dialog, not just the latest one. So the assertion would probably pass whether or not the streak is shown, and it only looks like streak coverage.

Checking only inside a specific streak view would need the page's view ids, which this test doesn't otherwise use. I'll drop the streak instead: remove accContinuousDays from the seeded document, remove the "4" assertion, and reword the class comment so it no longer mentions the streak. What the test must still fix in place is that "150" (120 plus 30) and "今天" are shown, that today is selected before the tap, and the clock-in behaviour after performClick.